The telemetry report has several inconsistencies. The report "timestamp" and the CState "TIME" values come out in the server's local time zone, so reports from hosts in different zones cannot be compared. They should be UTC in the form yyyy-MM-dd HH:mm:ss.SSS. Database blackouts are looked up under mismatched identifiers, and a blacked-out instance can still trigger an instance-down mini collection. The CPU index lookup should use the host name that the rest of the run uses. When generation fails, the closing log line should not name an output file that was never completed.

Today the root "timestamp" and each CState entry's "TIME" are formatted through `customFormat`. That is probably a SimpleDateFormat using the JVM default zone. The values carry no offset, so a consumer reading reports from several hosts cannot line them up. I want both values written in UTC with an explicit "yyyy-MM-dd HH:mm:ss.SSS" pattern. I'll use `OffsetDateTime.ofInstant(..., ZoneOffset.UTC)` with a `DateTimeFormatter`, since OffsetDateTime and ZoneOffset are already imported; only DateTimeFormatter is new. I could change `customFormat`'s time zone instead, but it is shared state. Other callers in the file may rely on local time, and SimpleDateFormat isn't thread-safe, so I'd rather not touch it and only replace these two call sites. For CState, `ts*1000L` already produces milliseconds, and `Date.toInstant()` keeps that value exactly.

The blackout handling in the database loop uses `tmpOracleSid` for both the blackout reason and `doDbCollect`. That key doesn't match how the targets are named elsewhere in the loop. The per-instance BLACKOUT and BLACKOUT_COMMENT describe an instance, so the reason should be keyed by `tsid`. The collection decision is a database-level setting, so `doDbCollect` should be keyed by `dbNme`. Separately, the instance-down mini-collection check only consults `doDbCollect`, which is the database-level flag and possibly left over from an earlier iteration. I'll also require `Blackout.getDoCollectionByTarget("DATABASE", tsid)` there, so that blacking out one instance suppresses its availability collection. The ordering matters: the instance-down check runs before `doDbCollect` is reassigned further down, so the instance-level call is the reliable gate at that point.

For the disk threshold, the current code sets `diskOverThreshold` whenever a mount exceeds `Global.getDiskThreshold()` and gates the sample counter on `doDbCollect` afterwards. I'll fold the gate into the per-mount step with `diskOverThreshold |= doDbCollect`, so the flag reflects collection permission at the moment the mount is evaluated. The counter block then just tests `diskOverThreshold`. The over-threshold mount is still added to `cDiskFs` regardless of blackout, so the reported list doesn't change. When collection is disallowed the flag stays false, and the counter, flag and latch are cleared as the comment describes. The hash signature logic stays as it is.

The CPU index lookup builds its criteria from `(String) hostNames.get("hostname")`. That can differ from `hostName`, the value used for the `dbhomethost` comparison, and may be null if the map lacks the key. Using `hostName` keeps the lookup consistent with the rest of the run. I should check that `hostName` is in scope and already set at that point.

When an exception escapes the main try, the catch logs and prints the stack trace. The final "End - Generating Telemetry" line then still reports `tmpJsonFile` as the destination, even though the file may be partial or missing. I'll set `tmpJsonFile` to "null" in the catch so the log shows that no usable file was produced. I still need to check whether anything after that log line returns or consumes `tmpJsonFile`, because callers might need to tolerate the literal string.

Tests should cover several behaviours. With the default zone set to something other than UTC, the timestamp and a CState TIME built from a known epoch-seconds value should come out in UTC with millisecond precision. A blackout keyed by instance SID should populate BLACKOUT_COMMENT and suppress the instance-down collection. A blackout keyed by database name should stop collection. A disk above threshold with collection blacked out must not advance `Global.thresholdCounters` for "disk". A forced exception should leave the closing log naming "null".